In the look list screen, a failed network request while loading more items leaves the page counter advanced, so the next load-more skips a page. Separately, when the first page comes back empty and no user info is loaded, the screen crashes. Both should be fixed.

The paging logic probably increments `page` before issuing a load-more request, but the `onError` callback only hides the loading indicator and shows an error message. It never undoes that increment. After a failed request, the next pull-up asks for the page after the one that failed, and those items never appear. I roll `page` back in `onError`, guarded by `page > 1`, so a first-page failure cannot push it below 1. Pull-to-refresh presumably resets it to 1 anyway. I should still check that `page` is incremented before the request and not on success; otherwise the decrement would be wrong.

In the empty-result branch, `userInfo.getGender()` is called unconditionally. That throws if `userInfo` is null, for example when it has not been loaded yet. I add a null check there, so the default empty text stays in that case.

Tests should pin down two things. A failed load-more followed by a retry should request the same page again. An empty first page with a null `userInfo` should show the no-data view and not crash.